The player-physics code is hard to follow because many names say the opposite of what the code does. The attack-key branch calls something named as if it chased the player. The test for up/climb keys is called "blocked", and what runs after it sounds like a landing calculation. Wall cells are called "hazards", the ledge-catch column offset is called a wall direction, and a key-mask check is called "slippery". One gravity comment also calls 256 units a quarter tile, when a tile is 4096 units. The names and comments should match what the code does, and gameplay must not change at all.

Read closely, this code is not what its names say. The branch for `(edge & 0x4020) != 0` is the attack input: it overrides movement for the frame and returns, yet it calls `chasePlayer`. `isBlocked` never looks at the world. It tests whether the input has bits 0x404, or 0x8 while facing right, or 0x2 while facing left. Those are the up and up-forward keys, so a true result should start a climb or jump, not run `calcLanding`. Its partner `isSlippery` takes a parameter called `velocity`, but it also masks key bits, 0x200 facing right and 0x80 facing left, which look like the crawl inputs.

The rest of the mislabelling is inside the fall routine. The two `isHaltCode` checks on the cells left and right of the object push `posX` back to a whole-tile boundary. That is wall collision, not hazard handling. The value called `wallDir` starts at the sentinel 999. It becomes -1, 0 or 1 depending on which neighbouring column has a clear 2x2 box at `tileY - 2`/`tileY - 3`. After that it picks the column for the ladder-tile tests and shifts `posX` so the player hangs on the ledge. It is a ledge offset, and the comments for both blocks should say so. The gravity comment is also wrong about the size of 256. Since `posX = tileX << 12`, one tile is 4096 units, so 256 is a sixteenth of a tile. The numbers 512, 3072 and 3328 in that comment are still right.

I'm choosing to rename only and not restructure anything. The code has quirks that gameplay depends on. Both wall checks can fire together and leave `tileX` where it started. `tileX + offset << 12` relies on operator precedence. The 999 sentinel stays, and so do the ladder-tile tests for value 8. Changing any of these could alter behaviour. So I keep every expression, constant and branch order exactly as it is and change only identifiers and comments. The existing note on shift precedence stays, updated to use the new variable name.

The renames reach outside this file. The two methods called on `obj` are declared elsewhere, probably on `GameObject`, so their declarations and any other callers need renaming in the same pass or the build breaks. I also want to fix the same kind of misnaming on `GameObject`. The type-31 platform flags are really crumbles, is-wide, respawns and is-moving. `extra` is the event id that `GameCanvas` matches when it dispatches events. The bounds helper in `tryGrab` and `alertNearby` need descriptive names too. `GameCanvas` reads `extra`, `isPlayerControlled`, `movesHorizontally` and `isBoss`, so those uses must follow. I still need to search for any other readers of these fields.

For edge cases, the static helpers keep their `facingLeft` semantics unchanged, and 0x404 still matches in either facing. The attack branch still returns before the climb check, so pressing attack and up together still resolves to attack. In the fall routine, the `health <= 0` early return still sits between the wall push and the ledge search. Keeping it there matters, because a dead player must not catch a ledge.

Since behaviour must be identical, tests should pin it down directly. One test should cover the full truth table of the climb-key and crawl-key helpers for each relevant bit in both facings, including the cases that must be false. Another should check the gravity step from rest: position grows by `vy + 256`, then velocity by 512, and one frame never falls more than 3328. Finally, a fall next to a wall on both sides should check that `posX` lands on a whole tile. A ledge catch in each facing should check the resulting `posX`, `onLedge` and `onLadderTop`.